When a network call fails with an exception that has no message, the app crashes inside the failure callback instead of showing the error to the user. This happens in the sacador view model and the same pattern exists in other view models. A failed request should always produce an error result carrying some readable description, even when the throwable's message is null.

In SacadorViewModel each Retrofit onFailure builds an error value object, ResponseItemVO or a one-element CollectionVO list, and passes t.message!! to getMessageFromAllResponse. Throwable.message is nullable, and some exceptions carry no message. In that case the double-bang throws a NullPointerException right in the callback. No error object is ever posted to _response, _responseCollectionSmart or _collectionList, so observers that wait for isError never see the failure, and the app probably crashes.

The smallest fix is to fall back to t.toString() when the message is null. That string always exists and at least names the exception class. An empty string or a fixed placeholder would hide what went wrong. I keep the call to getMessageFromAllResponse(nameofFunction(this), …) as it is, so the error path only changes for null messages. The same !! pattern appears in BuyersViewModel, SmartTagsViewModel, InventaryViewModel, ItemCardViewModel and probably other places, so I apply the same fallback there for consistency. A test should call onFailure with a throwable whose message is null and check two things: no exception is thrown, and the LiveData receives an isError entry whose errorMessage is built from the toString fallback.